The loading-button and app-bar code now takes its callbacks as the standard Kotlin function types and throws Kotlin's own exception for an unknown colour scheme. It no longer uses the short, unclear types such as Xb.a_2, Xb.e_2, Xb.c_2 and G0.e_2. The tests for the loading button, the top app bar and the app bar still use those old types, so they no longer compile or match. Bring the tests up to date so they check the same behaviour as before: click counting, recorded arguments, semantics, scheme switching and the failure on an unknown scheme.

At present the test builds its click handler as an Xb.a_2 lambda that increments a counter. It wraps composable content and the compose calls in Xb.e_2 lambdas. It later pulls the recorded click handler out of the button record and calls its a() method. For the back button, it casts the semantics modifier's value to Xb.c_2 and calls b() on it. It expects G0.e_2 when a scheme that is neither primary nor secondary is passed in.

The reason for the work is that the production side has moved to the standard types. LoadingButtonStyles.LoadingButton now takes a Function0 onClick. LoadingButtonRestarter implements Function2 with invoke and returns Unit.INSTANCE. The brush branch in LoadingButtonStyles compares schemes with Intrinsics.areEqual and throws NoWhenBranchMatchedException for any scheme other than the two it knows. Its comment says ButtonContentStyle follows the same rule, and that still needs a check. WrappedLabel likewise now implements Function2 and uses Function1 and Ref.ObjectRef. A test that hands an Xb.a_2 to LoadingButton or expects G0.e_2 can no longer line up with that code.

I want the test's types to follow the production code exactly. Adding adapters between the old and new interfaces would hide the move the rest of the code has already made. onClick becomes a Function0. Because invoke returns Object, the lambda's clicks++ value is simply boxed and ignored, and the counter still moves once per call. I keep the explicit casts to Function2 in front of the composable lambdas. That way Java picks the intended functional target whatever overloads U.r_2.compose has. I should still look at compose to confirm it now accepts a Function2 and calls invoke, since the test double has to drive the same interface the restarter implements. The recorded argument at index 5 becomes a Function0 called through invoke(), and the semantics value becomes a Function1 called with the H0.j_2 receiver.

There are a few edge cases. The semantics lambda stored in the back button's modifier must really be a Function1 after the production change. If some part still builds it from the old type, the cast will fail at run time rather than at compile time, so I need to check where that modifier is built. The same holds for the record slot at index 5. LoadingButton is handed onClick directly, and the cast only works if that same object is what gets recorded. The anonymous ButtonColorScheme in the scheme test should still reach the throwing branch, because its identity is neither PrimaryColors.instance nor SecondaryColors.instance. Raw Function types will produce unchecked warnings. That is consistent with the production files, which also use raw types.

Beyond this file, SwitchLambdaTest needs the same treatment. It calls invoke on SwitchLambda, uses invoke on lazy items, and expects NoWhenBranchMatchedException in the places where it expected G0.e_2. The imports here gain the kotlin exception and the function types. The Xb and G0 references used in this file all go away. Assertions against other short-named types such as P.g0_2, V0.e_2 and i_2 stay as they are.

The test should keep pinning the behaviours it already covered. Invoking the recorded handler changes clicks by the expected amount. The indicator arguments and the "Pay" label are recorded as before. The back-button semantics set testTagsAsResourceId to true. Switching from secondary to primary recomposes with new colours. An unknown scheme fails specifically with NoWhenBranchMatchedException, so a regression to a different exception type shows up. The app bar still shows a fillMaxWidth box and the outline bar modifier.